The product category picker uses two different classes for the same category data. Top-level groups are ProductClassificationBean, and their children are the nested ProductClassificationBean.ChildrenBean. The two carry the same fields: id, name and count. Because of that, code that turns a childless group into a single child has to copy fields one at a time, and the adapters, binding and popup all spell out the nested type. Category nodes should use one type at every level, so the child list, its row binding and the popup handle plain category beans.

Today ClassificationChildAdapter is typed on ProductClassificationBean.ChildrenBean. That covers its DiffUtil callback, which matches items by getId() and always reports contents as different, and also onBindItem, which sets the binding and highlights the row at getThisPosition(). GoodClassificationPop pulls item.getChildren() as a list of ChildrenBean. When a group has an empty child list, it builds a ChildrenBean by hand and copies name, id and count from the group. The nested class is a second copy of a shape the parent already has.

I am making the children plain ProductClassificationBean, so getChildren() returns a list of the same type. The adapter then becomes SimpleDataBindingAdapter<ProductClassificationBean, LayoutClassificationChildItemBinding>. The item callback and onBindItem take the same type, and the logic does not change. I could keep ChildrenBean and convert lists at the popup boundary, but that keeps the duplicate model and adds mapping code. Changing the element type is simpler.

Several other places must follow. The binding's classificationChildBean variable changes type, so the layout's variable declaration needs the new type and the generated binding must pick it up. The popup's click listener, initChildList and initClassificationStatus move to the new type, and the synthetic child for an empty group becomes a new ProductClassificationBean. The area adapter's move to VipRegionItemItem goes along with this. Edge cases stay the same: getId() must still not be null in areItemsTheSame, and a null children list still leaves the previous child list on screen. Any JSON parsing for children probably still needs a look, to confirm nested objects deserialize into the parent type. A test should check that getChildren() entries bind in the child list with the selected row highlighted, and that an empty group appears as its own single child with the group's id, name and count.